There is no end-to-end check that a single episode can be downloaded from its season screen and then managed from the series downloads tab, the way the movie flow is already checked. Drilling through the downloaded series folders (category, then show, then season) to reach the episode list also needs to work. The episode should land under the expected Series/category/show/season folder, appear in the downloaded list, play in the player, and be renameable and deletable. Without this, regressions in the series downloads screen go unnoticed.

The downloads test class already drives a movie from download through play, rename and delete, and then checks that the movies list is empty and the empty-state text is visible. Nothing does the same for series, even though the series side has more steps. The user goes Series, then a category, then a show, then a season, and taps the download button on one episode row. Afterwards the downloaded tab in DownloadedSeriesFragment is browsed as a folder tree in seriesPathRecycler before the episodes show up in episodesRecycler.

In DownloadedSeriesFragment the path adapter is a ReasonsAdapter that gets a context, a cleared static ReasonsAdapter.paths list and `pathAdapter.listener = this`. The episode adapter is built through the constructor that takes the fragment directly. My guess is that the adapter routes path-row taps through a field named owner, not listener. If so, the fragment never hears about folder taps and the drill-down stops at the first level. I want to assign the fragment to owner. I prefer this to reshaping ReasonsAdapter, which is shared between the path list and the episode list; a one-field wiring fix in the fragment touches less. I still need to check what, if anything, reads listener elsewhere before deciding whether it can go.

The new test follows the movie test's structure so the two read alike. It signs in as demo, opens Series, picks "Comedy", opens "Office Days" and downloads "Office Days S01E03". It checks that the queued-status toast appears. It waits up to 60000 ms for download 30103 to complete and asserts the file path is Belsatec Player/Series/Comedy/Office Days/S01/Office Days S01E03.mp4 under the app's Download directory, with length LARGE. That pins both the folder layout and the file name the episode is saved under, which is what the path tree later depends on.

On the downloads screen, opened through the cdSeries card, the test asserts the total count reads "1". It then taps Comedy, Office Days and S01 in turn; that step depends on the owner wiring. The episode row "Office Days S01E03.mp4" must start PlayerActivity with type "downloaded" and name set to the file's path. Renaming through the fragment's dialog to "Team lunch" must produce "Team lunch.mp4" in the same folder, so the extension is kept. The list must then show that new name.

Deleting through the confirm dialog must remove the renamed file and leave episodesRecycler with zero items. I do not assert the series empty-state text the way the movie test does. I am not sure the fragment exposes one at the episode level, and I would rather not pin behaviour I have not confirmed. A possible edge case is the static ReasonsAdapter.paths surviving between tests. The fragment resets it when it sets up the adapters, so the test should start clean if that reset runs.